CenterMarginConstraints and its sibling constraint helpers import ConstraintLayout and Dp types from packages with opaque names like h1 and b1. They set the width through an unreadable call, d(y_2(u_2.g)). They should use the public androidx Compose ConstraintLayout API so the code is readable and maintainable.

Right now CenterMarginConstraints imports Dp from b1 and ConstrainScope, ConstrainedLayoutReference, u_2 and y_2 from h1. Inside the scope it links top to the anchor's bottom with topMargin. It links start and end to the parent with Dimens.mediumLargeGap. Then it calls d(y_2(u_2.g)). Given where that call sits after start and end links, it probably sets the width to fill the space between those links, but what it means is unclear. I will replace it with the public width = Dimension.fillToConstraints. I will also point the imports at androidx.compose.ui.unit and androidx.constraintlayout.compose.

The linking calls stay the same. The other helpers in progress.ui and onboarding.ui move to the same androidx types, so ConstrainScope and ConstrainedLayoutReference come from one source across all of them. Any callers that pass references into these classes still need a check that they supply the androidx reference type. A layout test should check that the element spans the parent's width minus mediumLargeGap on each side and sits topMargin below the anchor.